The Redguard male name list in the random name generator has an entry "Taran(?)". A leftover uncertainty marker means a generated character can be given the literal name "Taran(?)". The entry should read simply "Taran", so every generated name looks like a real name.

The class Redguadr extends RandomName and holds a hard-coded array of name strings. One element is "Taran(?)", sitting between "Athon" and "Ahtar". It looks like a note someone left while unsure about the name, and it was never cleaned up. Any random pick that lands on that index returns the parenthesised question mark as part of the name. That breaks how the names look, and it may also trip up anything that expects plain alphabetic names with apostrophes, as in "K'avar".

The least intrusive fix is to edit that one literal to "Taran" and keep its position. The array's length and order then stay the same, so seeded or index-based selection behaves as before. Filtering or stripping parentheses at runtime would only hide the bad data. I should scan the rest of the arrays for other "(?)" markers and for "Taran" appearing twice.

A test could assert that no entry in the list contains "(" or "?".